The custom playlist test does not clean up after itself. It opens a playlist page through Compose and then ends while that page is still alive. Its view model keeps running, and the playlist it created stays in the shared database. Because of this, tests that run after it can pick up a pending Compose frame, stray coroutine work, or an extra favorite folder. The test should close everything it opened and leave the database as it found it. Later tests should then pass or fail on their own merits.

Right now CustomPlaylistTest builds a ComponentActivity with setup(), sets the PlaylistScreen content, and waits with idleUntil until "Trip Song" shows. After the assertion it returns, and that is where the leaks come from. The activity is never destroyed, so its composition stays live and may leave a frame queued on the main looper. The test's view model keeps its viewModelScope, so any collectors that awaitState started probably keep running into the next test. The playlist added through vm also stays in the shared DatabaseAccess-backed data. That would change what combinedFolders shows in later tests.

I want the ActivityController, not just the activity, so I can drive pause, stop and destroy the way a real page close would. Destroying ends the composition. Idling the main looper afterwards flushes whatever the teardown posted. For the database I take the route the app uses, vm.deleteFavoriteFolder, the same path as the card menu's remove. A raw DAO delete would skip the view model's own handling. I then wait with awaitState until combinedFolders no longer contains the playlist id, so the removal has actually landed before the test ends. Only after that do I cancel the view model.

Cancelling the view models belongs in a shared helper next to awaitState and idleUntil. It just cancels each viewModelScope, the way clearing a screen would. FavoriteSongsTest and PlayHistoryTest leave scopes running in the same way and should call it too. The ordering matters: awaitState must finish before the cancel, or the wait could never complete. The custom playlist test should still assert the toast and that the song appears. After cleanup, combinedFolders holding no folder with the playlist's id is the check that pins the new behaviour.